Opening the config editor fails today: the hook that should hand back the editor screen throws an "not in this build yet" error. Users need to open the editor and edit their configs from the game, returning to the screen they came from when done. Client code also needs a single way to show a toast that works whether or not the game has finished loading.

Right now `getGuiInstance(class_310, Screen)` throws an UnsupportedOperationException, so any path that opens the config editor crashes. The editor workspace now exists. It works on working copies of the configs and is built on a workspace screen that keeps a `lastScreen`. So this hook should build a new `WorkspaceConfigs` and call `setScreenAndScale(mc, lastScreen)` so closing it returns to the caller. The workspace base class takes its last screen as `class_437`. I'll switch the parameter to `class_437` and return the concrete `WorkspaceConfigs` type rather than a bare Screen. That means swapping the `Screen` import for `class_437`. Callers, such as the NeoForge config-screen factory, probably need a look to confirm they still compile against the new signature.

I'm also adding an instance method, `addOrQueueToast`. When `ContentCreatorIntegration.postInit` is true it adds the toast to `Minecraft.getInstance().getToasts()` right away. Otherwise it appends to `EventHandler.TOASTS`, so a toast raised during loading is queued, not lost or shown under the loading overlay. A test should open the editor through the same entry point the game uses, check that it is a live workspace whose back action restores the given screen, and check that toasts raised before post-init are queued while later ones go straight to the toast component.